The view factory interface exposes its render settings through accessors whose names and return types do not match what they actually carry. Examples are a "precision", offsets, an origin, a depth, a seed and a series of generic boolean flags. Implementers and callers cannot tell which value is the circle segment count, the reduction limits, the skip thresholds, the line style and weight options, the 3D view options or the invisibility handling. Each accessor should be named and typed after the setting it represents. The named-property listener methods should also get names that fit the rest of the API.

Right now ViewFactory declares accessors such as getPrecision, isClipped, getLineWidth, getOffsetX/Y, getDepth, getOriginX/Y, isEditable through isHidden and getSeed. They sit next to getBackgroundColor, getReduceMode and the DEFAULT_CREATE_3D_VIEWS/VPORTS constants taken from RenderOptions. The names say nothing about the render options they stand for, so I am renaming each one in place to the setting it carries. That gives getCircleSegments, the coordinate-system visibility and position, the static and dynamic reduction limits, the skip draw size and text height, line styles and line weight, the model line weight factor, point shapes, picking, wheel inversion, maximum animation time, 3D views and viewports, proxy graphics and invisibility handling. Several of these are not just renames, because the type changes with them. A boolean becomes the double line weight factor, a double becomes the boolean picking flag, a boolean becomes the long animation time, and a long becomes the boolean 3D-view flag. For that reason I am not keeping the old names as deprecated default methods delegating to the new ones. The types do not line up, and keeping them would preserve the misleading names.

The two listener methods become addListener and removeListener. They keep the same property-name, listener and weak parameters, and the javadoc about registering for the named property only still holds. Every implementer of ViewFactory, and every caller of the old names, still needs a look and an update. A test should check that each accessor returns the matching setting with the right type, especially the changed-type ones. It should also check that a listener added for one property name is notified only for that property and can be removed again with the same weak flag.